The terms screen does not build: it calls the action bar through unclear short methods (`m().d(...)`, `m().a(...)`) and fetches the terms URL from a `UrlHelper` class that is no longer the project's config source. The screen should show an up arrow and the right title, "Terms" or the passed title. It should load the given URL, or else the configured terms page, so it can be tested.

Right now `TermsActivity` reads the "url" and "title" extras, calls `m().d(true)` after `setSupportActionBar`, and sets the title through `m().a(...)`. The title is the passed one when a url was given and "Terms" otherwise. With no url it loads `new UrlHelper().getTermsUrl()`. Those one-letter calls are unclear and won't resolve against the AppCompat API. The same pattern turns up in other screens such as `SignUpActivity` and `ContentHistory`, which are being moved to the real names as well. So I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and keep the exact branch logic, since the title rule is documented in the comment. The URL source becomes `AppConfig`, which already holds `movieApiKey` and is where config lives. Dropping the `UrlHelper` import here matches its removal elsewhere. Whether `AppConfig` exposes an instance `getTermsUrl()` still needs a check.

A test should start the activity with "url" and "title" and assert the action bar title and the WebView's last loaded URL. It should check the progress bar is visible on page start and gone on finish. It should also start the activity with no extras and expect the title "Terms" and the configured terms URL. That URL probably comes from `AppConfigHelper.getTermsUrl(context)`, so the test should confirm it agrees with what `AppConfig` returns.